The jank monitor's SDK guards around the async trace sections compare against the bare literal 29. The same holds across many executor, Dagger module and metric-service files, which use 23, 24, 26, 30, 31 and 35. Readers have to remember which release each number means. The checks should name the Android release directly so they read clearly and stay consistent everywhere, with behaviour unchanged.

ActivityLevelJankMonitor guards two Trace async-section calls with Build.VERSION.SDK_INT >= 29 && Trace.isEnabled(). One is the beginAsyncSection on resume, which uses the "J<%s>" name and a fixed cookie. The other is the matching end on pause. Both need API 29, and the 29 is a magic number. I'll replace it with Build.VERSION_CODES.Q, which is the same value, so the comparison and the Trace.isEnabled() check behave exactly as before. The resume and pause guards must keep using the same constant so begin and end still pair up.

The same cleanup applies across the codebase. 31 becomes S in the Binder.flushPendingCommands paths. 30 becomes R, 24 becomes N, 23 becomes M, 26 becomes O and 35 becomes VANILLA_ICE_CREAM. In every case I keep the comparison operator exactly as it is, whether >= or <. Each replacement must be the exact equivalent value, because a mismatch would silently move an API boundary. I'm using the framework constants, not a local helper, because they are already there and lint understands them. A test isn't really needed. At most, boundary checks just below and at each level would confirm the gating is unchanged.